Several RecyclerView adapters, including ChatListAdapter and BlockedUsersAdapter, assign a freshly created view holder to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In ChatListAdapter, onCreateViewHolder calls inflateHolder and stores the result in a local ChatMessageViewHolder named viewHolder, then returns it. inflateHolder inflates view_chat_list_message and builds a ChatMessageViewHolder from activity and the inflated view, again going through a local it returns at once. Neither local is read anywhere else, so each one exists only to be returned. BlockedUsersAdapter repeats the same pattern with BlockedUserViewHolder and view_blocked_user. The other adapters touched here probably share it too and should get the same cleanup.

The fix is to return the expression directly. I am leaving everything else as it is: the inflater lookup, inflating with a null parent, the public inflateHolder signature and its narrower return type. This change is purely cosmetic, so it is not the place to alter how views are inflated. Because behavior does not change, no new test is needed beyond the existing adapters still compiling and building their holders as before.